The group chat screen can crash when the RecyclerView asks GroupChatSectionAdapter1 about its items before any chat data has been supplied. The chat list should be usable from the moment the adapter exists, showing an empty list until messages arrive, rather than failing.

Right now chatDataList is declared without a value, so it is null until something assigns it. Any adapter method that touches it before then, most likely getItemCount or the binding path, would throw a NullPointerException. That can happen if the RecyclerView lays out before the first messages load, or if a caller never sets the list. The simplest fix is to give the field an empty ArrayList as its starting value, which also needs the java.util.ArrayList import. I prefer this over adding null checks in every method that reads the list, because one default covers every reader at once.

I still need to check how data gets into the adapter. If a setter or constructor replaces the field, a null passed in would bring the crash back, so that path probably needs its own guard. If code elsewhere adds to the list in place, the new list must be mutable, and ArrayList is. A test should build the adapter with no data, confirm getItemCount returns zero without throwing, and then confirm that items supplied later show up.